When a sketch edit is cancelled or the component is destroyed, asynchronous result delivery can still fire afterwards. The two paths that read the rendered bitmap and hand it back on the main thread may invoke the caller's block after teardown, or read the engine bitmap late. Cancelling also resets state before the cancel listener is notified, and a cached effect selection survives a reset. After cancel or destroy, no stale callbacks should run. Listeners should see a consistent state, and the component should be reusable afterwards.

Today `onDestory` only releases the render view. The `coroutineScope` created with `MainScope()` keeps running, so a pending `launch(Dispatchers.Main)` from `getResult`, or from the delayed render path, still calls `finishBlock` after the component is torn down. Worse, those launched blocks read `renderView!!.engine.bitmap` on the main thread, not on the render thread that `runOnRenderThread` was meant to guarantee. By then the view may have been released. Also, `cancelEdit` calls `clearRes()` before `callback?.cancelListener()`. `clearRes` nulls `callback`, so the listener is probably never notified at all. And `lastEffectPair` is not cleared in the reset.

I will cancel the scope in `onDestory` and immediately replace it with a fresh `MainScope()`. I replace it rather than only cancel it because the reset comment says views stay attached, so the component is expected to be reused, and a cancelled scope would silently drop every later launch. Because the scope gets swapped, each result path captures the current scope in a local before posting. A callback queued before destroy then launches into the cancelled scope and is dropped, and it cannot leak into the new one. I also read the bitmap inside the render-thread block and pass that value to the main-thread launch. I move `clearRes()` after `cancelListener()` and clear `lastEffectPair` in the reset.

Tests should pin three things. A `getResult` issued and followed by `onDestory` before delivery must never invoke its block. `getResult` after destroy must still deliver. `cancelEdit` must call `cancelListener` exactly once.